The home screen's preview content and header lambdas are built from a shared, index-dispatched lambda class that lives in the Intercom SDK package. That is opaque and couples our UI to a third-party package. The two previews should show their icons (a car icon and a price-cut icon) through readable, app-owned bodies, with no change in what is rendered.

Right now `previewContent` and `previewHeader` wrap `new SwitchLambda(4)` and `new SwitchLambda(5)` from `io.intercom.android.sdk.m5.utils`. The integer selects a branch inside a large switch, so nobody can tell from here what each preview draws, and our code depends on an SDK class for logic that is ours. Other places are moving the same way. `AccountComposables` swaps its `SwitchLambda` cases for named bodies, and `CountrySearchState` inlines its saver. So I'll give each body a named `Function2` field in an app-owned holder. One draws the car icon and the other the price-cut icon, both 32 dp and tinted with the brand colour. Each still skips the group when `shouldExecute` says it can.

The `ComposableLambdaImpl` keys and the `previewFooter` wiring stay exactly as they are, so composition identity doesn't change. I could write a single parameterised lambda keyed by drawable, but two named fields read more clearly at the call site. Other callers of cases 4 and 5 in `SwitchLambda` probably need a check before those branches are dropped. A preview or screenshot test should confirm that both icons render at 32 dp in the brand tint and that recomposition still skips.